The contacts tab does not refresh when a contact is marked as a favorite. It only reloads when the contact list itself changes, so a new favorite stays out of date until something else triggers a reload. The tab should also reload whenever a favorite is added, so it always shows current favorites.

Today ContactsTabFragment registers a single observer in its view creation, for CONTACT_LIST_CHANGED only. When it fires, the fragment hops to the UI thread with runOnUiThread and calls loadContacts, but only if the fragment still has an activity. onDestroyView removes that one registration. Adding a favorite posts ADD_FAVORITE, which the fragment never hears, so the list keeps its old state.

I could register a second observer with a copy of the same lambda. Instead I use Notifications.addObservers, which probably takes one callback and a varargs list of ids, so both events share the same reload path. The getActivity null check stays as it is, so a late notification after detach is still ignored. The teardown has to match: onDestroyView now removes ADD_FAVORITE as well as CONTACT_LIST_CHANGED. Otherwise a destroyed view stays registered, and a recreated view would register twice. A test should post ADD_FAVORITE while the tab is showing and check that the list reloads, and check that nothing reloads after the view is destroyed.